In PathManager, two fields have misleading names. `waitFrames` holds the weights used to choose a spawn position, not frame counts. `tracker` is the pool of path points loaded from map data. Both should be renamed so they say what they hold. Otherwise anyone reading the class is likely to misread them and misuse them. Behaviour must not change.

`waitFrames` is filled with {30, 30, 40}, one entry for each of the three entries in `positions`. Its only use is in `pickIndex`, which passes it to `selector.setWeights` before calling `pick`. So these are relative selection weights for the positions, and the word "frames" wrongly suggests a time delay. `tracker` is an `ObjectPool`. `loadRoute` sets it up from `mapData.getPaths()`, and `takePathPoint`, `returnPathPoint` and `clearPath` acquire, release and release-all from it. It holds path points and does not track anything. I'll rename them to `positionWeights` and `pathPoints`, which match the `positions` array and the path-point methods.

`pathPoints` is private, so that rename stays inside this class. `waitFrames` is public, though, so any other code that reads it through `PathManager.getInstance()` probably needs updating. I still need to search the project for it. I'm changing only names, not values, types or logic, so any existing test of `pickIndex` or the pool methods should pass unchanged. It's enough for the project to compile with those tests still green.